The task adding screen uses a view binding class named `NoteEditorBinding`, with a Javadoc that calls it the note editor. The name does not match `TaskAddingActivity` or the screen it drives, which makes the code harder to follow and search. The binding should be named after the task adding screen, and all users should be updated to match.

`TaskAddingActivity` declares `binding` as `NoteEditorBinding` and builds it by hand. It inflates the layout, casts the root to `RelativeLayout`, and passes the found views to the constructor: tab layout, header text, separator, search field, the row of icons, content and bottom rows, `llSelectFlag`, and so on. The binding class itself describes the note editor views. That name is misleading here, because this is the task adding screen. The fix is a rename only. I am renaming the class to `ActivityTaskAddingBinding`, which follows the usual activity-layout naming, and rewording its Javadoc. The field type and the constructor call change with it, and so does the import from `app.databinding`.

The constructor parameters and their order do not change, so the argument list in the activity stays as it is. The comment about the root having to be a `RelativeLayout` also still holds. The class moves to a new file to match its new name. Any other places that import `NoteEditorBinding` probably need the same update, so I should search the project for that name. A successful build is the real check, plus a quick launch of the task adding screen to confirm it still inflates and binds without a cast error.